The grid click handler in CollectionListActivity uses the anonymous parameter names arg0, arg1, arg2 and arg3. The "more" loading loop names its loop variable GoodsBean1, which has the same capitalisation as the GoodsBean class. Both make the code harder to read and review, and the second looks like a type at first glance. Rename these to descriptive, conventional names. Clicking a collected item must still open the correct detail screen, and loading more must still append to the same list. Behaviour must not change.

Right now onItemClick in setOnClickListener takes (arg0, arg1, arg2, arg3). It reads arg2 as the index into mList to get is_group, goods_name and goods_id. The comment above it also refers to arg2. In the "more" branch of the response handling, respond is parsed into mListmore, and each element is appended to mList through a loop variable called GoodsBean1. That name starts with an uppercase letter and differs from the class GoodsBean only by a trailing digit, so a reader can easily mistake it for a type.

I'll rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. I'll update every use of arg2 to position, including the comment that explains why position indexes mList directly. The loop variable becomes goodsBean. I'm keeping the loop as it is and not replacing it with addAll. A rename-only change is easier to review, and the existing comment already explains why mList must be appended in place rather than reassigned, since the adapter holds that list. The odd bare System.currentTimeMillis() call in the is_group "1" branch stays too. It has no visible effect, but removing it is outside the scope of a rename.

The risk is a missed reference. If arg2 is left in one of the five mList.get calls, the code won't compile, so the compiler catches it. I also need to check that the new name id doesn't shadow anything the handler body uses. The body only calls putExtra("id", ...) with a string literal, so it doesn't. A quick manual check should confirm that tapping an is_group "0" item opens GoodsDetailActivity and an is_group "1" item opens GoodsXsqgDetailActivity with isgroup set. It should also confirm that paging still appends items and turns off load-more when fewer than 9 come back.